The MV post screen (MvPostActivity) no longer compiles after the shared classes were reorganised. The account manager, app context holder, base activity, click debouncer, screen and toast helpers and the Logger2 logger now live in different packages. The screen's loading show/hide methods also clash with the new base activity, and the upload-progress event now names its upload info field differently. The screen should build against the new layout and work as before: the loading indicator shows and hides, and upload progress and results for the current video still arrive.

MvPostActivity extends BaseActivity and pulls AccountManager, AppContextHolder, ClickDebouncer, ScreenUtils, ToastUtils and Logger2 from packages that no longer hold them. The fix there is mechanical. AccountManager moves to the account package, AppContextHolder to common.app, BaseActivity to common.ui, and ClickDebouncer and ToastUtils to common.util. ScreenUtils goes to common.utils, with an s, which matches the other screens being migrated. Logger2 moves under common.log. The EventTracker import under base.track stays as it is, since that class has not moved.

The new BaseActivity carries its own loading dialog. It probably exposes public showLoading and hideLoading, and that is worth a quick check. If so, the private methods of the same name here would try to narrow the visibility of an inherited method, and that does not compile. I could rename them, but then anything in the base that calls showLoading would show its own dialog rather than the LoadingHelper this screen uses. Making them public keeps the names, turns them into overrides, and means every caller gets the screen's LoadingHelper. hideLoading already does nothing when loadingHelper is null, and showLoading creates the helper lazily. So a base-class call before the first show, or a hide without a show, is still harmless.

onEventMainThread(UploadVideoEvent) matches events to this screen by comparing the event's video file path with uploadInfo.videoFile. The event class now names that field uploadVideoInfo, so only the field access changes. The comparison, the status handling and the progress update stay the same. I need to look over the rest of the file for other reads of the old field name, and check that other event subscribers are updated too.

For testing, a build of this activity pins down most of it. Beyond that, a test should post an UploadVideoEvent with status 2 for the current video file and check that the progress view updates. It should also confirm that an event for a different file is ignored, and that calls to showLoading and hideLoading through the base type reach this activity's LoadingHelper.